The dealer-selection screen has two private helpers whose names do not match what they do. One that sets up the title bar is named as if it were a success callback. Another that closes the loading dialog is named as if it showed a password dialog. Anyone reading the protocol-result handling is misled about what happens there. The helpers should be named for what they do, with behaviour left exactly the same.

In SelectDealerActivity, the method called during setup right before loadDealers(null) is named onSuccess. It sets the title bar's title to the search string and installs a back listener, so it is really title-bar setup. The method called at the top of onProtocolResult is named showPasswordDialog. It dismisses waitingDialog when that dialog is non-null and showing, then nulls it. Its own doc comment already says it closes the loading dialog. The name directly contradicts the body, and the comment next to the call says the waiting dialog closes on every result.

I am renaming them to initTitleBar and dismissWaitingDialog and updating the single call site I know of for each. The bodies stay untouched. This is a pure rename, so the order in setup and the dismiss-before-parse behaviour in the result handler are preserved. Both methods are private, so nothing outside the class can depend on the old names. Other call sites inside the class should still be checked by compiling. A test would only confirm unchanged behaviour: the dialog is gone after both error and success results, and the title and back action are set on launch.